Several callback and method parameters in the data layer and the sign-up screen have names that don't match what they carry. The register callback's first argument is an HTTP result code but is named `id` or `error`. The password-auth callback's result code is called `error`. A page number is called `id`. A "lat,lng" location is called `zipCode`. Readers misread these, and the sign-up screen's `id == 500` checks look like they compare a user id. Rename them so each name says what it holds, with no change in behaviour.

Today the sign-up screen registers sitters and parents through the data source. It gets back `getUser(int id, User user)` and branches on `id == 500`. For sitters that branch finishes and opens WaitingForInterview. For parents it calls `forcedLoggin`. The interface declares the same argument as `error`, and the auth callback names its code `error` too. None of these is an id or necessarily an error. The value is just the result code, and a 500 is treated as a usable outcome here. That mismatch is the whole problem. The fix is purely naming.

I'll call the argument `code` everywhere: in `InteractDispatcherUser.getUser`, in `InteractDispatcherAuthWithPassword.getToken`, and in the lambda passed to `authWithPassword` in `forcedLoggin`. Both 500 comparisons in SignUp become `code == 500`. I'm renaming rather than adding a result wrapper type because the callbacks are already shaped around a raw int. A wrapper would touch every implementer for no functional gain.

While in the data layer I'll fix the sibling misnomers. `register`'s body becomes `user`, and `getChildren`'s query arg becomes `page`, which lets me drop the comment explaining the mismatch. `checkVersion`'s string becomes `response`. In the abstract methods and DataWebService, `zipCode` becomes `location`, and I'll update the javadoc to say it is "lat,lng".

Java parameter names don't affect overriding or Retrofit annotations, so other implementers and callers compile unchanged. Still, other overrides of these callbacks probably use the old names and are worth a look for consistency. Existing tests of the sign-up 500 paths should pass untouched. The thing to pin down is that a null user with a 500 still continues in both the sitter and the parent flows.